The Cursor method that sets up the visible map area is named initCursor. What it actually does is fit the view to the screen and map size, so the name misleads anyone reading the level-loading code. It should be renamed to say what it does.

The Cursor method takes screenW, screenH, mapWidth and mapHeight. It stores the map size and clamps the view size to the smaller of screen and map. That is camera or viewport setup, not anything about a pointer or cursor. LevelManager calls it in two places, each right after mapWidth and mapHeight are taken from layerSprites[0]. Under the name initCursor, a reader of those call sites would guess it resets input state. I'm renaming it to initCamera and keeping the signature and body as they are, so behaviour does not change.

A deprecated alias is one option, but the old name is misleading, so keeping it has no value. Both LevelManager call sites have to switch to the new name. Other callers probably need a search. I'm also clearing up vague field names in GameScreen2 (held, mode, tmpA–C, curValue/maxValue) alongside this work. A compile across the project is the main check.